Several fields read from a level's sequence line are loaded and then ignored. The time-limit level and extra time never give a line its own clock, so a one-slot line has no countdown. The no-tint flag has no effect, so location art is never tinted. The level's pause menu also offers no way to reach the in-level help, although that help screen exists and returns to the level. I want each line to honour its timing and tint fields, and the pause menu to offer help as a fourth choice, so a level plays as the sequence describes.

Today `loadLocation` loads the location art with the plain one-argument `Sprite.load`, and the comment on the sequence-line fields says that difficulty, timeLimitLevel, extraTime and noTint are kept but not used. The setup for each line clears the pause menu and message, takes `lastTapMillis` and refreshes the task flags, but it never touches `hasTimeLimit` or `timeLeftTimer`. So a line with a time-limit level runs with no clock unless one is already running. The pause menu handles choices 1 (restart, state 18) and 2 (save and leave, state 100). Resume is the default, and after a time-out the choice is shifted by one.

For the clock, I start `timeLeftTimer` when the line is set up and timeLimitLevel is above zero. It gets a negative start of (timeLimitLevel + extraTime) seconds, less 999 ms, so it counts up towards zero the way the existing time-out check probably expects, and I set `hasTimeLimit`. The clock belongs to the line, so it has to stop when the line does. When `openCount` reaches zero I clear `hasTimeLimit` only if this line had a time limit, using `hasTimeLimit &= timeLimitLevel == 0`, and then call `nextLevel`. That leaves any other kind of limit alone. A line with no time-limit level changes nothing. The existing time-out path still fails the level and restarts it. A test should check that level 2 starts with no limit, that its one-slot line starts the clock, that moving the clock to its end restarts the level, and that finishing such a line clears the flag.

For the tint, I pass `ColorFilter.midTint` unless noTint is set, and null when it is. The other arguments to the longer `Sprite.load` overload (true, 0, 0, false) need a check that they match what the one-argument form did. The art is reloaded only when no objects are loaded or the location changes. If noTint differs between two lines in the same location, the first line's tint stays, and I accept that.

For help, I add case 3, which goes to state 44. The help screen's back already returns to state 2. Because the failed case adds one to the choice, help maps correctly after a time-out too. The code that builds the menu's rows still needs a look to make sure a help row is actually offered as the last item. I also update the field comment so that only difficulty is listed as unused. A test should open the pause menu, pick its last row, reach 44, and return with the same GameScreen instance.